Every expansion context class has to cast the result of looking up an enclosing context by class, even though the class it asks for already says what comes back. The casts are noise and could go stale unnoticed. Lookups should come back already typed as the requested class, so no cast is needed.

In FieldExpansionContext, a call such as context.getContext(DataElementExpansionContext.class).getValue() is preceded by an explicit cast to DataElementExpansionContext. The same pattern appears for ExpansionConfigurationExpansionContext and ComponentExpansionContext. It repeats in the finder, data projection, waterfall, command, flow, service, data element, application and application instance contexts. The cause is probably that the lookup hands back a holder whose value is not tied to the class argument. I want to make the lookup generic over that class argument, so getValue yields the requested type. Then every call site can simply drop its cast. Adding typed accessors per context kind would be the other option, but that would multiply methods for no benefit.

Behaviour should not move. The constructor still captures the enclosing data element from the chain passed in, before extension. The getters still search the extended chain. Lookups that fail when the type is absent should keep failing the same way. I still need to check the shared lookup's signature and any other callers that depend on the old return type. A test should confirm that each getter and each constructor capture returns the same instance it found before.